BookListItemContent stores its item-content lambda under the type o40.e_2, whose meaning is unclear. The sibling lambda classes for screen and list content are moving to the standard kotlin.Function type. This class should match them, so item-content lambdas pass between these classes without type mismatches or extra casts, and its stated types stay readable.

Right now BookListItemContent declares the content field, the function3 constructor parameter, and the locals page and content in its composable bodies as o40.e_2. The case-0 path also casts obj11.content back to o40.e_2 after reading the search state from items. ScreenContentLambda, GridItemsContent and BookListLambda hold the same kind of content callback, and they are all being retyped to kotlin.Function. If this class keeps o40.e_2, lambdas handed from those classes into its constructor probably will not type-check without a downcast. So I am switching every occurrence here to kotlin.Function. I would rather do that than keep the odd type and add casts at each call site.

The catch is that kotlin.Function is only a marker and declares no invoke. Wherever page or content is actually called, I still need to check that the call compiles, and probably cast to the matching FunctionN at that point. The existing cast on obj11.content becomes redundant, but it does no harm. A test should construct the class with a lambda, take the case-0 path with a book argument, and confirm the lambda runs with that book.